Data validation on a sheet is only a stored list of rules, each with its ranges. Nothing can ask which rule covers a given cell, or which rules a selected range touches and whether it lies wholly inside one. Rules cannot be saved and put back around an edit for undo. Merging cells leaves their validation ranges inconsistent. A cell's value also cannot be checked against its rule. The wanted outcome is that the validation model answers these questions and handles merging. Editing, error alerts and undo need this to behave as users expect.

Today class h holds the list of validations, each a g with a list of b ranges and the rule fields (type, operator, two formulas, blank handling, prompt and error texts). h can add, count and index validations, and e() drops those with no ranges left. There is no lookup by cell, no copying, and no evaluation, so every caller has to walk the ranges itself or do without.

For lookup I give g a small helper that asks each of its ranges whether it contains the cell. h then returns the first validation that holds a cell, plus a boolean form. For a range, the callers need three things: the first overlapping validation, how many validations overlap, and whether the range sits fully inside that first one. The count and the boolean go into a small result holder, so the common call passing null stays cheap. Containment is the tricky part, because a validation's ranges can tile a selection without any one of them covering it. So I subtract each of the validation's ranges from the selection and check that nothing is left. The subtraction splits a rectangle around a hole into at most four pieces: above, below, then left and right limited to the overlapping rows. That avoids walking cells one by one on large ranges.

For undo I need deep copies. If g.copy() shared the b objects, later edits to ranges would change the saved state. So the copy makes new ranges and carries every rule field. Restoring copies again, so one snapshot can be put back more than once. Merging a range gives the whole area the validation of its top-left cell. I cut the range out of every validation, add it to that first one if there is one, and then call e() so rules emptied by the cut disappear.

Checking a value follows the stored rule. A null rule or type 4 passes. An empty cell, blank or zero-length string, passes only when blanks are allowed. The formulas are relative to the first cell of the first range, so I copy the tokens and shift them by the cell's offset before evaluating, never touching the stored formula. Type 0 takes the formula's truth value. Type 3 is a list: either a written string split on commas, or on zero characters when any are present, compared trimmed and without regard to case, or a cell area compared item by item. Type 5 compares the text length. The other types need a number, and type 7 also needs a whole number. Operators 0 and 6 use the min and max of both bounds, so bounds written in reverse order still work. Any error while evaluating the rule's formulas counts as a failure rather than throwing.

This depends on the Evaluator offering value, single, bool, number, text, grid and compare, and on Ptg.c and the shifting in org.apache.poi.hssf.record.formula.w. Those still need a look to confirm what they return. Callers in the editing, merge and undo paths need wiring up too.

Tests should pin down several things. The four-piece subtraction should cover edge overlaps and full containment. A selection covered by two ranges of one rule should count as within it, and the count should reflect several overlapping rules. A restored snapshot should be unaffected by later edits. A merge should take over the top-left cell's rule and drop rules that end up empty. Blank handling, reversed between bounds, whole-number rejection of fractions, both list separators and relative formula shifting on a cell away from the base also need checks.